In the deleted-cases list adapter, each row opens a database cursor just to count tracking entries and never closes it, so scrolling a long list leaks cursors. Also, when a row's visit number is null or not numeric, its background is left unchanged, so a recycled row can keep a stale tinted background. Such rows should show white.

When bindView fills a row, it calls mydb.getEcTrackingList_new with the hash code and case number, reads getCount() into slno and then drops the cursor. Every bound row leaves one open cursor behind, and list scrolling binds rows constantly. That cursor is only needed for the count, so I close it right after setText. Nothing else reads temp, and I'll check that no later code in the method uses it.

The background logic parses visit_no, treating an empty string as 0. Zero visits give a tinted row and anything else gives white. A null value throws on toString(), and a non-numeric value throws in parseLong. The catch block is empty, so the row keeps whatever colour the recycled view had before, which can be the tint from another row. I set white in the catch and update the comment to match, rather than pre-setting a colour before the try, so the intended colour choice stays in one place. A test should bind a row whose view is already tinted, with a null or non-numeric visit_no, and check that it comes out white. It should also check that the tracking cursor is closed after binding.